The JavaScript bridge still posts PaymentRef events through an unclear call, eb.e_2.b().f(...), while the rest of the app is moving to greenrobot's EventBus. The bridge should post through the same default bus, so that payment references from reload and title updates reach the same subscribers as every other event.

Today reload and the title setter in JsBridge strip single and double quotes from a non-empty value. They then hand a new PaymentRef to eb.e_2.b().f(...). The name says nothing about where the event goes. Other classes, such as ApplicationObserver, AppWebViewClient and CustomToolbar, are switching to org.greenrobot.eventbus.EventBus.getDefault() for posting and registering. If the bridge keeps the old call, its PaymentRef events could end up on a different bus from the subscribers. So I import EventBus and call getDefault().post(...) in both places. The quote stripping, the isEmpty guard, the callback null check and the call to onSetTitle all stay as they are.

I prefer this to wrapping the old call. It matches the form used everywhere else and removes an opaque dependency. I still need to check that whoever handles PaymentRef now subscribes on the default EventBus, and that nothing else still depends on the old eb package. A test should pin down that reload("'abc'") posts PaymentRef("abc") to EventBus.getDefault(). It should also check that an empty value posts nothing, and that the title path posts only when callback is non-null.